In the shopping cart's "other" group row (the invalid or unavailable items section), the "move to favorites" and "delete" buttons rely on optional callbacks that may never be wired up, so tapping them can silently do nothing. Each button should reliably trigger its group-level action.

Right now OtherViewHolder binds the collect button to this.data?.onCollect?.invoke() and the delete button to this.data?.onDel?.invoke(). Both are nullable function properties on the item data, so whether a tap does anything depends on whoever builds the data remembering to assign them. If either is left null, the tap is swallowed with no error. The holder already stores the newest data on every bind so the click lambdas read this.data, and I keep that pattern.

I'd rather the data type expose real operations than optional lambdas: onCollectAll() for moving the whole group into favorites and onDeleteInvalidItems() for clearing the invalid items. The names then say what acts on the group, and the call can't be skipped. The data class and every place that currently assigns onCollect or onDel need updating, which I still have to look through. The showCollect visibility toggle stays as it is. A test should bind a holder, tap each button, and check that the matching data method runs once, also after the holder is rebound with new data.